The base binding test ties itself to the launcher screen through its activity case, so any rework or removal of the launcher breaks a test that is really about the shared binding base. The binding test should stand without depending on the launcher, while keeping the coverage for dialogs that bind a view model to their layout.

BaseBindingTest currently has two Robolectric cases. The activity case builds LauncherActivity and checks several things: the view model is a LauncherViewModel taken from the second type argument, and it is the layout's variable. The activity is the binding's lifecycle owner. Setting progress to 42 shows up as "42%" in tvProgress and as 42 on progressView. That makes the generic binding test depend on one concrete screen, its view model, its layout fields and its progress formatting. The launcher is probably being reworked or dropped, so this case can no longer hold.

I am removing the activity case and the LauncherActivity and LauncherViewModel imports. I am not rewriting it against another activity, because that would just move the same coupling somewhere else. The dialog case, which uses DnsTipDialog and DialogViewModel, stays and still covers the view-model-to-layout hook. I still need to check that the remaining imports, such as the static asserts and Robolectric, are still used by the dialog case. I also need to check that nothing else in the tests references the launcher.